Three problems on the add-user screen. The device picker sometimes lists devices already joined to the current batch, depending on which data arrives first. Photo file names come from a random string and can contain characters that put the picture somewhere other than the picture folder. And when a new profile with its own personal device is created while a batch is open, that device never joins the batch, so the new user's device is missing from it. All three should behave consistently: joined devices stay hidden, photos land in the right folder, and the profile's device joins the open batch.

Right now the fragment keeps two LiveData observers. The temp-device observer replaces deviceEntityList wholesale on every emission. The batch observer removes the batch's devices from whatever list is held at that moment. If the batch observer fires first, or the temp-device query emits again later, the joined devices come back, because nothing remembers what the batch contains. The filtering depends on the order the observers fire in, not on the data.

I'll remember the batch's device list in a field initialised to an empty list. Both observers then remove it: the temp-device observer after taking the new list, and the batch observer after updating the remembered list. Either order gives the same result. A null batch emission keeps the last known list instead of clearing it, and the empty initial list means a temp-device emission that comes before any batch emission removes nothing. Removal probably depends on DeviceEntity equality, which I should confirm. The alternative is a combined MediatorLiveData, but it adds more wiring than one field for the same outcome.

For the camera, cameraFileName is built from random() with only "@" and "." replaced. Any other character, a slash for instance, could change where getCacheImagePath puts the file. I'll replace everything except ASCII letters and digits with an underscore. An empty random string still gives just ".jpg", which I leave alone for now.

For the personal device, after the profile is saved through save_Button in the new-user path, if currentBatchID is not -1 and ubJoinEntity marks the device as personal, I insert a join row keyed currentBatchID + "_" + emailID with the batch ID, email and current time. This probably matches how save_Button keys a device picked on the form, which I should check so the rows don't collide or duplicate. Worth a look: whether ubJoinDao.insert replaces on conflict, and whether this runs on a thread where a DAO call is allowed. Tests should pin down the device list in both observer orders, that a random string with slashes or other symbols yields a file name of only letters, digits and underscores ending in ".jpg", and that a personal device is joined only when a batch is open.